The constructor of RestTreeResource_Subclass is hard to read because its names collide. The interceptor parameters are called interceptorInstance0 and interceptorInstance1. The objects fetched from them are stored in locals with nearly the same names, differing only by a trailing underscore. When reading the chain setup it is easy to mix up the interceptor with its instance. That matters here because the order of the chains is significant. I want the parameters and locals named so the interceptor and its resolved instance can be told apart at a glance. This should match the naming now used in the sibling generated-style classes, and behaviour must not change.

Today the constructor takes the two interceptors as interceptorInstance0 and interceptorInstance1. It gets each one's object through InjectableReferenceProvider.get, using its own child CreationalContextImpl of the bean's context, and stores the results in interceptorInstance0_ and interceptorInstance1_. It then builds chain "i1" with interceptor 1 first and interceptor 0 second. It builds chain "i2" as a singleton list holding interceptor 1 only. The names are the problem. A parameter called "instance" is really the interceptor, and the real instance is told apart only by an underscore. So every aroundInvoke call reads like it passes the same thing twice, and a reader checking order or argument position has little to go on.

I plan to rename the parameters to interceptor0 and interceptor1 and give the fetched objects the freed-up names interceptorInstance0 and interceptorInstance1. This matches the names already chosen in RestV2TreeResource_Subclass, which now uses interceptor1 and interceptor2 with interceptorInstance1 and interceptorInstance2. I could have kept the parameters as they are and only renamed the underscored locals to something like localInstance. But that leaves a parameter named "instance" that is not one, which is the root of the confusion. The comments that name the interceptors in chains "i1" and "i2" have to follow the new names, or they will point at the wrong thing.

Nothing about behaviour should move. The child contexts still come from the same creationalContext, in the same order. The cast to InjectableReferenceProvider stays in this file. The V2 class dropped that cast and calls get on the interceptor directly, but I am keeping this change to renaming. The chain order in "i1" (1 then 0) and the contents of "i2" (only 1) must stay exactly as they are. The binding key "b1" and its literals also stay, as do the chain keys. Since the parameter and local names swap roles, I need to check every use so that each aroundInvoke still gets the interceptor first and its instance second.

A test should pin down that chain "i1" runs interceptor 1 around interceptor 0, and that getDefaultBranch, which uses "i2", passes only through interceptor 1. It should also check that each aroundInvoke invocation pairs an interceptor with the instance fetched from that same interceptor. Otherwise a swapped argument left over from the rename would go unnoticed.